The web-view ad request handling class is hard to read because its names no longer match what they hold. The AtomicReference of MediaConfig is still called sdkStateRef, and the LayoutMetrics field is called settings. A URL-decoded string is named encodedBody. The value sent to the beacon calls as the sound flag is named isVersion1. The ad is copied into a pointless mediationAd alias, and an app Intent is named customUri. The API-level annotations use bare numbers. Rename everything so each name says what it holds, without changing behaviour, so the next reviewer does not misread the code.

Right now WebViewAdController and its nested AdRequestInterceptor carry a set of names that mislead. The reference passed in and stored in both classes is an AtomicReference of MediaConfig, yet it is called sdkStateRef. The local read from it, used for webViewMediaIds, is called sdkState. The interceptor keeps AdSdk.getInstance().environment.layoutMetrics in a field named settings with a "settings" comment. In the ad request path, the body is run through URLDecoder.decode and stored in encodedBody, which says the opposite of what it holds.

The most misleading name is isVersion1, computed as req.getInt("v") == 1. It is passed into urlBuilder.buildBeaconUrl and into every eventReporter.sendBeacon call, right after timestamp. Since it sits in the sound position of those calls, I am renaming it soundEnabled. That makes the call sites readable. The expression stays exactly the same, so the request field "v" equal to 1 still means true. I should confirm the parameter name in the sendBeacon and buildBeaconUrl signatures before settling on soundEnabled. If the name there differs, I should match it.

There are also a few redundancies. After the cast, `AdData mediationAd = ad;` is a plain alias, and the code then uses mediationAd for the iid, the ads map, the JSON and both resource loops. I will drop the alias and use ad directly. The two resource-lookup branches further down also name their map lookup mediationAd. I will rename those locals to ad as well. They live in separate branch scopes, so they should not clash with another ad variable. The compiler will catch it if they do. In the REDIRECT_TO_APP branch, the Intent parsed from appUrl is named customUri, though it is an Intent and not a Uri. appIntent reads correctly next to the fallback `intent`.

For the @TargetApi annotations, I considered leaving the literals 11 and 21 alone. Build.VERSION_CODES.HONEYCOMB and LOLLIPOP are the same compile-time constants and state the intent. So I will switch to them and add the android.os.Build import. This has no runtime effect.

Everything here is a local or private rename. The constructor parameter of WebViewAdController changes name but not type or position, so callers are unaffected. The field mediaConfigRef is package-private like sdkStateRef was, though. I need to search the package for any other reference to sdkStateRef on this controller, and also for settings on the interceptor. The interceptor field is private, so that part should be contained. Whatever else reads sdkStateRef would fail to compile and has to be updated in the same step.

No logic changes, so existing tests should still pass as they are. If tests are added, they should pin down the behaviour the renames must keep. An env request should return webViewMediaIds from the current MediaConfig, or an empty array when the MediaConfig or the list is null. A "v" of 1 should reach sendBeacon as true, and any other value as false. Resource lookups should still resolve by iid and localPath for both shared and non-shared resources.